The auth helper that fills a query row with connection and login settings still leans on the old string helper class, while the rest of the code has moved to StringUtils. Worse, adding the security token casts the request context to GpRequestContext, so any other request context throws instead of logging in. The helper should work with whatever request context it is handed and use the shared string helpers. Its behaviour should stay as it is: "WSS" as the default scheme, the same folder precedence, and cached tokens reused until they expire.

The first method copies the common parameters, then authscheme, user, password, url and CompanyId into the query row. It also picks the metadata folder from _metadatafolder, then Location, then _defaultlocation, and applies _writefilestodisk last so that an explicit value wins. Every check uses StringUtil.isNullOrEmpty, and the default scheme comes from StringUtil.valueOrDefault. addSecurityToken compares the cached expiry with the current time. When there is no expiry, or the time is past it, it logs in through ((GpRequestContext)requestContext).executeRequest and caches the fields of the first result.

I see two problems. The string helpers are split across two classes. ConnectionParams, ConnectionInfo and WsTrustClient already use StringUtils, for isEmpty, defaultIfNull and equalsIgnoreCase, so this file is the odd one out. The second problem is the cast. It ties token handling to one concrete context class, and the doc comment even warns that the cast throws. I plan to call executeRequest on requestContext directly. That holds only if the declared parameter type exposes executeRequest, which I still need to confirm. If it does not, the method belongs on that interface rather than behind a cast. Keeping the cast, or adding an instanceof guard, would just move the failure to a different place. I will also delete the sentence about the cast from the doc comment.

For the strings, I will switch every call to StringUtils. isNullOrEmpty keeps its name, so I need to check that StringUtils actually provides it with the same null-or-empty meaning. If it does not, isEmpty is the one the other files use. The scheme default moves to defaultIfNull. One edge case matters here. If valueOrDefault used to fall back on an empty string as well as on null, an empty authscheme would now travel through as empty rather than becoming "WSS". I need to check the old helper. If it did treat empty as missing, I should use a default-if-empty form instead so behaviour does not shift. Case is less of a worry, because WsTrustClient now compares the scheme without regard to case.

Other things to watch: the token code assumes the login returns at least one result, and I am leaving that as it is. The expiry test is a plain string comparison of timestamps in the same format, which also stays. Any callers that built a GpRequestContext only to get through the cast can probably pass their own context now, but that is their choice. Once nothing references StringUtil, it may be removable, but that needs a search across the project first.

A test should show that addSecurityToken logs in through an ordinary request context stub without any class-cast failure. It should also cover caching: a token that has not expired is reused without a second login, and an expired or missing one triggers a login. For the first method, the test should pin down "WSS" when authscheme is absent, the CompanyId to companyid mapping, the three-way folder precedence, and an explicit _writefilestodisk overriding the false set for the default location.